String decoding calls are spread across several differently named decoder classes in inconsistent packages, with each file importing its own variant. Every caller should use one shared decoder from a single, stable location. This makes imports consistent and lets the scattered nested classes be retired.

Today CacheAgeFormatter imports two nested classes, StringDecoderRoot.StringDecoder and StringDecoderRoot.StringDecoder2, from a core text codec package. It calls both with an empty byte array and an integer index. The freshness label and the separator after the prefix go through StringDecoder2. The policy fallback and the text before freshness go through StringDecoder. Sibling classes do the same with other package paths and with a ByteRotator name. So the same decode(byte[], int) shape lives under many names, and that is the need: one entry point.

I'll switch the imports to the single app.strings.StringDecoder and route every decode call through it. I'll keep the arguments, the indices and the concatenation order exactly as they are. Simply aliasing or keeping both nested imports would leave the clutter in place. What needs confirming is that the unified decoder returns the same strings for the indices that used to go through StringDecoder2 and ByteRotator. A test should check that the formatter's output, covering both the fresh and stale branches and the maxAgeSeconds of -1 case, is unchanged. The remaining callers in other files need the same import swap.